The tunnel status handling switches on bare integers 1 through 5 to map IPC tunnel states to service statuses. Nobody can tell which state each number means without looking elsewhere, and a renumbering would silently break things. The mapping should read by state name.

Today AvVpnService takes the value from IPC_Tunnel_Status_Msg.getState() and switches on the literals 1 to 5. It maps them to CONTACTING, NEGOTIATING, RECONNECTING, RESUMING and CONNECTED. AvVpnServiceManager.notifyOnTunnelStatus does the same thing with a bare 5 plus a "tunnel connected" comment. The numbers are meaningful only by convention. I want the cases to use named constants on IPC_Tunnel_Status_Msg instead: CTStateContacting, CTStateNegotiating, CTStateReConnecting, CTStateResuming and CTStateConnected. I'm putting them on the message class rather than in a separate enum because getState() returns a plain int.

Each constant has to hold exactly the value its literal held, and it must be a compile-time constant so it can serve as a case label. Values with no matching case still fall through untouched, so that behaviour stays as it is. I still need to check for other switches on getState() elsewhere. A simple test should confirm that each constant maps to the same service status it did before.